When every candidate ad at the best priority has a weight of zero, the winner selector fails to pick one and the ad request breaks. A zero-weight tie at the top priority should still produce a winner. There needs to be a regression test that guards this.

In AdWinnerSelector the weighted pick computes totalWeight100 as the summed weights times 100 and then calls new Random().nextInt(totalWeight100). When all best-priority candidates weigh 0f, that bound is zero, so nextInt throws. The selector therefore never reaches a winner. The walk over candidates also tests index <= count, which lets a zero-weight candidate at the front match index 0. The production fix returns the first candidate of du_list when the total is not positive, and it tightens the comparison to index < count. My task here is the test that pins this behaviour down.

The test builds two candidates, 20 and 30, both at priority 1 with weight 0f. It delivers successful bid results for 30 first and then 20, runs RecordingCallback.deliver(), and asserts that the winner is 30. Fixing the winner to 30 rather than just checking that a winner exists assumes the short-circuit returns the first entry of du_list, and that with this input 30 comes first. I think that follows from the order in which results arrive, but I still need to check how du_list gets filled.